When no real rotation is needed, decodeRotatedBitmap can hand back a bitmap it has already recycled. The caller then fails on draw or gets a dead bitmap. It should always return a usable bitmap and free the decoded original only when it is not the one returned.

Today decodeRotatedBitmap decodes the bytes, returns rotateBitmap(original, degrees), and always recycles original in a finally block. The doc comment promises that the caller gets a new bitmap. That holds only if rotateBitmap always builds a new one. If it returns its input unchanged, which probably happens for zero degrees or an identity matrix (Bitmap.createBitmap can also return the source), the caller gets a bitmap that was just recycled. I still need to check rotateBitmap to be sure when it can return the same instance. Either way, the guard belongs here, so it covers every case.

I'll keep the result in a local set inside the try and recycle original only when that result is a different object. If rotateBitmap throws, the result stays null, so original is still recycled. I'll also update the doc comment. A test should pin down that zero degrees returns a bitmap that is not recycled. A non-trivial angle should return a different bitmap and leave the original recycled.